The view binding class for the plate code pay screen looks up its layout and child views by bare integer resource IDs such as 2131493819 and 2131297810. Those numbers are assigned at build time, so they can change or drift whenever resources are added, removed or reordered. When that happens the binding silently looks up the wrong view or fails with a confusing missing-view error. The lookups should refer to resources by name, so the binding stays correct across builds and a reader can tell which view each check is about. Nearby binding classes need the same treatment.

Right now the inflate method for this binding passes the literal 2131493819 to the inflater. The bind method walks a labelled missingId block that sets an int id to a hard-coded number before each ViewBindings.findChildViewById call and breaks out when a view is null. The views looked up this way include the FlexboxLayout colorLayout, the AppCompatImageView imageView, keyboardView, the newEnergy FrameLayout, plateEditText, the tv_parking_name text view, the three BLTextView plate slots, tvPlateBind, the province notice text and tvSure. None of those numbers says what it refers to. They are also tied to one particular generated R table, so any resource change can move them without anyone noticing.

The fix is to replace each literal with the matching generated constant: com.parking.changsha.R.layout.plate_code_pay_activity for the layout, and com.parking.changsha.R.id.color_layout, iv_bg, keyboard_view, new_energy, plate_edit_text, tv_parking_name, tv_plate_1 through tv_plate_3, tv_plate_bind, tv_province_notice and tv_sure for the views. I use the fully qualified R, matching the style of the plate add dialog and manual vehicle bindings, so no import needs to be added here. The move car binding uses a bare R, which probably relies on an import in that file. I could keep the numbers and add comments, but comments don't stop drift. Only a symbolic reference makes the compiler resolve the current value.

The control flow stays as it is. I only change the value assigned to id, not the order of the checks, the break targets, or the calls into LayoutTopBinding.bind for the included title. The id variable still carries whichever view failed, so the error message resolves a real name for it.

One thing to watch is that every name I write must exist in the layout with the view type the binding casts to. I'm mapping each number to a name by matching the same numbers in sibling bindings. For example, 2131297810 is color_layout, 2131298547 is keyboard_view, 2131299097 is new_energy, 2131299376 is plate_edit_text and 2131300389 is tv_province_notice. The rest I check against the layout XML. If a name is wrong it either fails to compile, which is good, or it points at a view of another type and fails at runtime, so each one needs a look. The other binding classes get the same substitution.

A test should inflate the plate code pay layout through this binding and assert that every field is non-null and of the expected type, including the included title binding. A negative test, binding a root that lacks one child, should throw a NullPointerException whose message names the missing resource, such as "Missing required view with ID: …" followed by that resource's name. That confirms id still points at the failing lookup.